When I switch from VR to Moonlight, the background tracking service should take over the PC connection. Today the VR session's own connection keeps answering the PC, reporting tracking-only off. Once the VR screen is destroyed, the service's connection gets cleared too. Only the service should answer the PC after the switch.

Right now switchToMoonlight only starts TrackingBgService. It leaves the activity's vridge session running. When the activity is later destroyed, onDestroy calls vridge.stop(). That stop clears every discovery listener, including the one the service has just registered. So on a phone there are two bad windows. Until onDestroy, the old session still answers connection requests with tracking-only false. After onDestroy, the service's listener is gone and nothing answers. The fix is about ordering. I stop the session in switchToMoonlight before the service is started, so the clear-all happens while the session's listener is the only one. Then I record that in a volatile flag, so onDestroy skips the second stop. I can't just drop the stop from onDestroy, because normal exits still need it.

A test should model the phone's order. Create the service and wait for its notification, then destroy the activity. After that, send connection requests and check that the SetTrackingOnly answer carries true and that head-pose tracking data follows. The test helpers must tolerate an activity that is already destroyed.